The photo composition result's filter dialog fills its score and class lists through the adapter's generic base-class list call. Other screens reach this adapter through names of their own. The dialog should fill its lists the same way, with no change in what the user sees.

Right now `FilterDialogBinder` calls `setList` directly on `scoreAdapter` with the fixed percentage items, and on `adapter2` with `viewModel.classList`. It clears every class item's `isSelected` just before that, so earlier choices don't come back. `TextChoiceAdapter` already exposes `setItems` for one caller and `itemClickListener` for the me tab's area filter. This dialog is the one place still using the raw base call. I'll give the adapter a small delegating entry named for this dialog's use, rather than reusing `setItems`, so each caller keeps its own vocabulary and the base call stays behind the adapter. I still need to confirm that both adapters here are `TextChoiceAdapter` instances, since the new name only exists there.

The new entry forwards straight to `setList`, so the items shown, their order and the click listeners should all stay the same. The reset of `classList` selections still runs before the list is filled. `SelectionClickListener` still gets the same `scoreList` instance as before, though the adapter holds its own copy of the items. A test should open the dialog twice and check three things: the four score options appear, the class list shows everything unselected, and a tap still updates selection as before.